ResetFlagAction in app.settings2 starts its coroutines through an opaque helper, ud.d0_2.C, so anyone reading the Trakt reset and visibility actions cannot tell that they simply launch a job in the view model's scope. Neighbouring classes in the package are moving to the standard kotlinx.coroutines launch call, and this class should match them. That makes the code readable and greppable, with one coroutine idiom across the settings actions. Behaviour has to stay exactly the same: the same lambda launched for each variant, the same scope, and the same ordering against clearing the dialog flag.

Each branch of ResetFlagAction's switch calls ud.d0_2.C with five arguments: the view model scope, two nulls, a TraktActionLambda or ToggleTraktVisibility, and the value 3. That is the signature of a launch with default context and start, and the 3 is a default-mask. The sibling classes ReloadAction, ShowDialogAction and LaunchActionLambda are getting the same rewrite. For this class the fix is to call BuildersKt.launch$default with the same arguments plus a trailing null, and to import kotlinx.coroutines.BuildersKt.

I am keeping the synthetic launch$default form with the explicit mask instead of writing a plain launch(scope, context, start, block). The other classes use this form. It also means I do not have to supply EmptyCoroutineContext and CoroutineStart.DEFAULT, where a wrong value would quietly change scheduling. A small local wrapper is another option, but it would bring back the same kind of indirection I am trying to remove.

Ordering matters more than anything else here. Variant 0 sets mutableState to false before launching TraktActionLambda with index 6. Cases 1, 2 and 3 and the default branch launch ToggleTraktVisibility first and clear the flag afterwards. Cases 1 and 2 pass true and false with last argument 0; case 3 and the default pass true and false with 1. Each of those pairs has to survive unchanged, and so does the default branch taking any variant above 3 or below 0. I am only swapping the call, so every return of unit stays where it is.

I still need to check whether ud.d0_2.C has callers left in the files not covered here before anything assumes it is gone. A test should drive each variant against a view model with a test dispatcher. It should assert which lambda and which boolean/index pair gets launched, and confirm that the flag ends up false. For variant 0 specifically, it should show the flag is already false when the job starts.